Switching between the regional English and the primary navigation calendars can crash the navigation view, or leave the year picker showing the wrong labels. This happens when the two year lists differ in length. Switching either way should work, with the year picker showing the right years and the right selection.

Right now the year picker's displayed values are swapped to the new year array first, and only then is setMaxValue moved to the new array's length minus one. Android's NumberPicker checks displayed values against the current min/max range. If the new array is shorter than the old max range, setting it while the old max is still in place throws. The comment about setting max before value only covers setValue. It does not cover setDisplayedValues, which has the same ordering issue.

Simply moving setMaxValue ahead of setDisplayedValues fails in the other direction: when the new array is longer, raising max first checks against the old, shorter displayed array. So I first clear the displayed values with null, then set the max, then set the new array, and only then set the year and month values. I apply this to both the secondary and primary branches. A test should toggle between calendars whose year arrays are both shorter and longer than each other, and check that nothing throws and that the selected year is kept.